On the replay list screen, the start-time field is prefilled in a 12-hour format with no AM/PM marker. Any afternoon time looks like the morning, so 15:30 shows as 03:30 and the replay search starts at the wrong hour. The prefilled value should show the current time on a 24-hour clock.

ReplayListActivity fills timeText with Utils.getNowStr("yyyy-MM-dd hh:mm") each time the list is rebuilt. In date patterns, "hh" is the 12-hour clock field (01–12). The string carries no marker to say which half of the day it is. After noon the field shows a morning hour. If the user keeps the prefilled start time, the replay request probably asks for a window twelve hours earlier than intended. Midnight also comes out as 12 instead of 00.

The fix is to use "HH", the 0–23 hour field. I prefer that to adding an "a" marker, because the field is an editable timestamp that is probably parsed back later, and 24-hour digits suit that. Any code that parses timeText back into a time still needs a look, to confirm it expects "HH" too. The VideoTest assertion builds its expected value with the same pattern string, so it must change as well. As written, that test passes either way and cannot pin the hour format. A stronger test would fix the clock to an afternoon time and check the hour directly.